When an old, expired accept command is still pending in the accept store, claiming can pick it ahead of a newer, still-valid accept. It then marks the old one expired and returns nothing, so the user's fresh tap on "accept" is ignored for that attempt. Claim should always prefer an unexpired pending accept. A stale entry should be dealt with only when nothing fresh is waiting.

Right now `claim` filters the `command_` keys from `prefs.all` and takes the first one whose state is PENDING, in whatever order the map happens to iterate. If that entry has passed its `expiresAt`, the code marks it EXPIRED, writes it back and returns null. No other pending entry is tried in that call. So a leftover expired command can hide a fresh one, and nothing guarantees which comes first. The smallest fix is to order the keys before searching. I sort by a boolean, "now is past `expiresAt`", so unexpired entries (false) come before expired ones (true). A missing value is read as {}, and its `optLong` gives 0. That puts it in the expired group, and it never matches PENDING anyway. I'm keeping the existing expiry branch as it is. When only expired entries are pending, one is still marked EXPIRED and null comes back. That way, stale entries keep getting cleaned up one per call. I also update both comments to say this.

The existing test should pin this down. It seeds an expired `command_a2`, then persists a fresh `a3`. It asserts that the first claim returns a3's commandId. It asserts that the next claim returns null and leaves a2 EXPIRED. After that, the rest of the test goes on as before, persisting a2 again and claiming the replacement.